The playback controller no longer builds against the current versions of the modules it depends on. The karaoke manager, the audio-ad helper, the playlist store, the theme manager, the record and ad managers, the control listener and the playlist pagination type have all changed their public surface. The chapter-player lookup used by the buffering check has moved as well. I want the controller updated to the current APIs so the app compiles again. Every play path should behave as it does now: list replacement, FM, audiobooks, URI playback, next/previous and the ad and karaoke gates.

The controller talks to many collaborators through names that no longer exist. It reaches the karaoke manager and the audio-ad helper through a lowercase `instance` field. It notifies `ControlListener` subscribers through `onPlayMusic`, `onPlayFm`, `onPlayList`, `onPlayBook` and `onReplacePlayList`. It calls `replaceList`, `isLocalLoaded` and `addMusic` on the playlist store. On the theme manager it uses `getDefaultListId` and `playRandom`, and on the record manager `getMusicByPath`. It calls `setUserInfo` on the ad manager and types its pagination parameters as `PlaylistPagination`. For play type 4 it gets its player from `IxroVikHub.getPlayer()`. Those modules have moved on, and other callers are already being updated to match. For example, the list store is now read with `getList`, and `PlayControlImpl` now reports errors through `onPlayError`. This class is one of the places that still needs the same treatment.

I am doing a direct, one-for-one migration to the new names and not wrapping the old ones in adapters. Any shim would have to live in the dependency modules, and those are being changed anyway. An adapter here would leave two vocabularies side by side in the codebase. Apart from the names, each call site stays where it is, with the same guards, logging and ordering. That keeps the review focused on whether each mapping is correct.

Some mappings need more care than a rename. Before, `replaceList` took a start index of 0, and `putList` takes only the name and the list. I need to confirm that `putList` also leaves the list positioned at its start. It must also still replace LIST_TEMPORARY unconditionally, because the comment depends on that: the list is swapped even when `pos` is out of range, and only playback is skipped. The listener callbacks now map as follows: `onReplay` for the two music paths, `onShuffle` for FM, `onResume` for the two list paths, `onSkip` for books and `onHold` for paginated replacement. I need to check these against the listener's documentation. A wrong mapping here would compile and still send subscribers the wrong signal. The same risk applies to `getRid` as the default list id, `sendFeedback` as the random-play entry point, and `setTempPlayUidAndSid` in the login-result path. The names give little sign of these meanings, so I will read each target's body before relying on it.

The play-type-4 buffering check is the oddest spot. The player now comes from `service.ServiceLocator.getConfig()`, typed as `AlbeRia`. This is a fully qualified reference, separate from the imported `app.player5.ServiceLocator`. The purpose of that name is unclear. What matters is that `getStatus()` still returns the changtingkit `PlayProxy.Status` the comparison expects, so PLAYING and BUFFERING still set `isBuffer`. In `playFromUri`, `parseFile` may behave differently from the old path lookup. The null check stays, but `parseFile` might now build a `Music` for an unindexed file rather than return null, so I should confirm what it does with an unknown path.

The imports follow the code. The two IxroVik imports are replaced by the `AlbeRia` one, and `PlaylistPagination` becomes `PlaylistPaginationConfig` in both public signatures and the private helper. Every caller of `replaceAndPlayAt` and `replaceAndPlayWithPagination` outside this class has to pass the new type. Those callers are in other files that still need a look.

The tests should cover several things:
- `replaceAndPlay` with an out-of-range `pos` still replaces LIST_TEMPORARY and does not start playback.
- Each play path fires the intended listener callback.
- Ad-blocked calls still return early before any list side effects, and `playNextByType` still closes karaoke before its ad check.
- A URI for a known local file is inserted into "local.all" and played.
- The play-type-4 status check still detects buffering.